The title shown on the app's start screen reads "Bill Tracker", but the screen should now be titled "Bills". The startup tests still expect the old title, so they need to match the new wording. This keeps the checks in step with what users see, including after the device rotates.

StartTest checks the text of the "title" part in two places. One is right after the activity starts, next to the checks on the stored BASE_URL preference and the registration file. The other is after a configuration change to landscape, once the content view has been rebuilt. Both still compare against "Bill Tracker". The wanted title is "Bills", so both assertions have to expect that string. Otherwise they pin down the old wording.

I only touch the two expected strings. The lookup through AppHost.part and the cast to TextView stay the same, and so do the rotation wait and the other checks. Where the title text actually comes from, probably a layout or string resource, still needs a look so the app and these tests agree. After the change, the tests should confirm the title reads exactly "Bills" both on first launch and after the landscape recreation.